The linked documents fragment no longer fits the shared code it depends on. Its base fragment expects the presenter, layout and tracking name as overridden getter functions, the injector builder takes the application component through a differently named method, and the document status and document fetch logic now lives in shared helpers in the ITP view model package. The fragment should work against these shared pieces again, so linked documents still show their download state and fill their rows. Its current behaviour should stay: a fresh presenter on every access, the same layout and tracking name, and fetch failures ignored.

Today the fragment overrides `presenter`, `layout` and `trackingName` as Kotlin properties. The presenter is a getter that builds a new `FragmentValueHolder` on every read. The tracking name is stored once from `LinkedDocumentsScreen::class.simpleName!!`. `BaseFragment` now expects `getPresenter(): ValueHolder?`, `getLayout(): Int` and `getTrackingName(): String`, so I turn each into a function override. The presenter override keeps building a new `FragmentValueHolder` per call, which matches the doc comment, and the return type becomes the nullable `ValueHolder` the base declares. The layout id and the tracking name do not change. In `initialiseInjector`, `EvsariaRepositoryBuilder` takes the component through `converter(appComponent)` rather than `appComponent(...)`. The name is unclear, but I pass the same component.

For status and fetching, the fragment calls local `fetchDocumentStatus` and `fetchDocument`. I point it at the shared helpers instead of keeping private copies that would drift. `getDocumentStatus` in `app.itp.viewmodel` keeps the same callback shape, so `postDownloadState` is wired up as before. Its view model parameter is now `StorageViewModel`, so I still need to check that `linkedDocumentsViewModel` is, or extends, a `StorageViewModel`. Otherwise this call will not compile. The fetch becomes `FetchDocumentCoroutine(viewModel, documentTrackingId) { ... }`. That constructs an object, so I must call `.execute()` on it. Without that call, nothing runs and rows stay empty with no error. Both calls still launch on `CoroutineScope(Dispatchers.IO)`. The callback body is untouched, so a null context still leaves the row unfilled and exceptions are still swallowed.

A test should pin down several things. The layout id and tracking name should come back as expected. Two calls to `getPresenter()` should return distinct instances. Opening a linked document should post a download state through the shared status helper. Fetching should invoke the row callback, which shows that `execute()` is actually reached. A fetch that completes after detach should not crash.